In SafeMortarStoneProjectile's impact handling, the local holding what ExplosionDamageScaler.push returns is named as if it were the new scaled context, though it is what gets handed back to restore. The name misleads readers of the push/restore pairing. It should be renamed to match its role, with behaviour unchanged.

Right now onImpact reads the round's entityDamagePower, calls ExplosionDamageScaler.push with the hit location, keeps the result in a local named scaled, runs super.onImpact inside try, and passes that same local to ExplosionDamageScaler.restore in finally. Since the value goes into restore, it is probably the state in effect before the push, the thing to put back. Calling it scaled suggests the opposite, and that makes the nesting and exception guarantee harder to trust at a glance. I still want a quick look at ExplosionDamageScaler to confirm what push returns.

I'm only renaming it to previous. That matches the prev naming I'm using for the InertTerrainGuard push/pop in the flak projectile, and it sits with the other small tidy-ups going in alongside. Nothing else changes: the try/finally structure, the restore-on-throw comment, and the smoke logic that runs after restore all stay as they are. No new test is needed. Existing tests should still show that scaling is undone after an impact, including one that throws.